The ImageSet adapters call ContentImageVariantsAdapter through read and write methods that don't match the Adapter interface it implements, so they don't compile against Apollo's API. The goal is to delegate through the standard interface so these adapters build and round-trip the image-variant fragment.

TypedNodeAdapter2 reads __typename in a loop and rewinds the reader. It then hands the same object to ContentImageVariantsAdapter.read. On output it writes __typename and calls ContentImageVariantsAdapter.write into the same object. ContentImageVariantsAdapter is an Apollo Adapter, so its entry points are fromJson and toJson. The read and write calls are probably why the module won't build. The other adapters in this set (PageAdapter, TypedWrapperAdapter, UnionItemAdapter and the rest) make the same calls, so they get the same rename. I could add read and write aliases on the fragment adapter instead, but using the interface methods keeps every caller on one contract.

In this file only the two call sites change. The rewind before the fragment read stays, because fromJson must start from the beginning of the object. The non-null assertion on __typename also stays unchanged. A round-trip test should pin down two things. Serialize an ImageSet and parse it back, and check that the variant fields sit flat beside __typename. Also check that parsing still works when __typename is not the first key.